Screens import the item adapter and section classes from several different packages: adapters, app.adapter, app.ui.adapter and ij. Some use a raw adapter and others a custom item type. We want one shared adapter package with a single, typed adapter API. That makes the code consistent and lets it build against one implementation.

Right now SettingsFragment imports ItemAdapter and ItemSection from the adapters package. It declares a lateinit ItemAdapter with no type argument and rebuilds it with ItemAdapter() each time the settings list is refreshed. Other screens do the same thing against different packages. Some parameterise the adapter with an AdapterItem type, which probably goes away, and others leave it raw. Once everything lives in the single adapter package, and ItemAdapter there is generic over groupie's Group, the untyped declaration will probably no longer compile.

The fix here is small. I point the imports at adapter.ItemAdapter and adapter.ItemSection, import com.xwray.groupie.Group, and type both the field and the construction as ItemAdapter<Group>. I keep using ItemAdapter<Group> directly rather than the new ItemAdapter2 subclass, because this screen probably doesn't need its addGroup or size aliases. The settingItems section and the loop over Constants.settingList that fills it stay as they are. Every other caller has to move to the same package as well. The test to check is that the settings list still renders all of its entries after a refresh.